The mileage-limit update mutation compiles only against short, unclear type and method names: m1.l0_2, m1.r0_2, m1.b_2, and single-letter overrides like d(), a(), b() and c(). It does not line up with the Apollo client API that the rest of the GraphQL code is moving to. It should implement the standard Apollo mutation contract, with the usual optional-variable wrapper, adapter, variable-serialization and root-field members, and the standard null-check calls. Behaviour should stay the same: same document, same variables, same response parsing. The goal is to make the class readable, maintainable and usable by ordinary Apollo callers.

Right now UpdateSolsaVioMileageMutation implements m1.l0_2<Data>. Its three optional list variables (channels, solriZa, internalUsersToNotify) are held as m1.r0_2 values. The constructor guards its required arguments with Intrinsics.e. The interface members are d() returning companion.query(), a() building an adapter through m1.d_2.d(UpdateMileageLimitPlanAdapter.INSTANCE, false, 1, null), b(q1.g_2, m1.z_2) delegating to AlertRuleInputAdapter4.INSTANCE.b, and c() assembling the root field through m1.q_2.a_2. Going by the class comments and the shape of these calls, they are the Apollo Mutation, Optional, document/adapter/serializeVariables/rootField, JsonWriter and CustomScalarAdapters roles. The names just do not say so, which makes the class hard to read and ties it to types nobody recognises.

The fix is to name the real Apollo types directly. The class implements com.apollographql.apollo3.api.Mutation, and Data implements Mutation.Data. Fields, constructor parameters and getters use Optional. The overrides become document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). The null guards become Intrinsics.checkNotNullParameter, keeping the same argument names and messages. I also considered wrapping the old names in thin aliases. That would keep two vocabularies alive and would not let standard Apollo callers treat this as a Mutation, so I'm replacing the names outright. Here I'm writing fully qualified names, as the start/stop mutation does. The speed-threshold mutation uses imports instead; either style compiles the same.

The adapter is the spot that needs care. The old call passes false plus two trailing arguments, 1 and null, which look like default-argument plumbing. I'll construct ObjectAdapter directly with UpdateMileageLimitPlanAdapter.INSTANCE and false, so the buffered flag stays false and nothing else is implied. rootField keeps the "data" name and RootMutationType's type, and still takes its selections from UpdateMileageLimitPlanMutation.INSTANCE. I'm building it with CompiledField.Builder's selections(...) and build(), which should correspond to the old e(...) and c() chain.

Variable serialization must keep going through AlertRuleInputAdapter4, now via toJson. That adapter reads this object's getters, so the getter return types change from m1.r0_2 to Optional along with it. AlertRuleInputAdapter4 itself, and any other adapter or caller that touches these getters or the old b() name, probably needs the same rename. I still need to check those across the project. The unchecked casts in the constructor only narrow wildcards on the same object, so they carry over with the new type name. The nested UpdateMileageLimitSolsaVio constructor gets the same null-check rename. The sibling mutations for start/stop, idling and speed threshold are getting the identical treatment, and I should keep them consistent.

There are a few edge cases. Passing null for id, title, vehiclesSelection or any of the three Optional wrappers must still throw at construction. An Optional that is absent has to stay distinct from one holding null, because the class comment stresses that omission differs from sending null. Since the field types change, equality and hashing, which probably cover these fields, should be checked to confirm they still compile and still compare the wrappers.

A test should construct the mutation with both absent and present Optionals and confirm that document() equals companion.query(). It should serialize variables into a JSON writer and compare the output with the old output, including omission versus explicit null. It should also check that rootField() is named "data", that adapter() parses a sample response into Data with the expected plan id, and that a null required argument is rejected.